The MethodMapping annotation marks its members with an unclear `@go4` annotation instead of a recognizable nullness marker. The value, intMapping, and IntMapping.name members should carry a standard non-null annotation that tools and readers understand, matching the rest of the codebase.

Right now MethodMapping and its nested IntMapping annotate value(), intMapping() and name() with `@go4`. Its meaning and origin are unclear, and nullness checkers and IDEs won't treat it as a non-null contract. The evident intent is that these members are never null, which holds for annotation members anyway. The point is to make that intent readable and consistent. I'll replace each `@go4` with androidx.annotation.NonNull and add the import. The primitive int value() in IntMapping stays unannotated, since nullness doesn't apply to it.

I'm choosing androidx NonNull over a project-local NonNull type because the codebase is standardizing on it. Many sibling files are gaining the same androidx import, and one is switching away from unnamed.NonNull. I still need to check that `@go4` isn't used elsewhere and that the androidx annotation dependency is on the classpath. SOURCE retention stays as is, so no runtime behaviour changes. Compilation is the main check.